The things list screen in the angry menu crashes on newer Android versions as soon as it opens. It registers its broadcast receivers for download, refresh and delete events without saying whether outside apps may send to them, and recent platform releases reject that. The screen also no longer builds against the current state, plist, layout and action classes, whose names have moved on. I want the screen to open and receive its events on all supported Android versions, and to compile against the current shared classes, with the same list behaviour as before.

Today onCreate calls registerReceiver directly four times, once each for EVENT_UPDATE_SERVICE_MAIN_IMAGE_LOADED, EVENT_UPDATE_SERVICE_ALL_IMAGES_LOADED, EVENT_REFRESH_THINGS and EVENT_TASK_THING_DELETE_COMPLETE, all pointing at the same listeners object. Newer Android releases require a context-registered receiver to be marked as exported or not exported, and the unflagged call fails there. These events come from inside the app, from the download and delete tasks and the update service, so not exported is the right choice. The flag constant only exists from TIRAMISU on, so older devices still need the two-argument call.

I'll put the version check in one small private helper, registerEventReceiver, and send all four registrations through it. I could copy the if/else inline at each call the way the info activity does, but four copies in one method would be noisy, and ActivityAngryMenu gets the same helper, so the pattern stays the same across screens. A shared base class or utility would avoid that copy too, but these activities extend different framework classes (ListActivity, TabActivity), so a per-activity helper is the least disruptive. This needs the Build import.

The second problem is that this activity is out of step with the classes it uses. StateManager is now AppState, PlistDictionary is now PlistMap from the components.plist package, and the MenuState fields have new names. The things list is now pendingTransactions, the download queue is completedTransactions, the progress map is productsById, the thing being processed is cart, the current thing is selected, the per-group current thing is cacheById, and upgraded is purchasesLoaded. AppState's downloadTask and flurryEnabled are now thingStore and syncing. AppActions exposes lookupValue and getValue instead of getAppString and getSetting, and MenuController uses loadThing instead of selectThing. The row view ids are now lblThingTitle, lblThingsDescription, lblThingsVersion, imgThingsOverlay and prgThingProgress. Several of these names don't describe what the field holds here, and why they were picked is unclear. My job is to map each use over one to one so the behaviour stays the same, for example the queued check still compares against "0", the full check against "100", and the refresh is still scheduled only while the queue is non-empty. I'll leave the names themselves alone.

When I start the download and delete tasks I'll pass new Context[]{getBaseContext()} explicitly instead of relying on the varargs form, which keeps the call clear against the task's generic execute signature. I'll also drop private from isUpdateNeeded, getInstalledVersion and loadThingImage. Other classes in the package, probably the list adapter or ThingsRefreshRunnable, need to call them. That still needs a check against their callers.

There are some edge cases to keep. getInstalledVersion still returns -1 when the manifest entry is missing or empty. isInstallable still depends on the manifest lookup, the includedFree flag and the purchases flag. On pre-TIRAMISU devices registration must behave exactly as before. Other files use the same lifecycle hooks, renamed to activityPaused and activityResumed in the sibling activities, and this one should probably be checked for the same calls.

A test should open this activity on a TIRAMISU-or-later device or emulator and confirm it doesn't throw on create. It should also send an internal EVENT_REFRESH_THINGS broadcast and confirm the list refreshes, and do the same on an older API level. A unit-level check of the download state helpers would guard the mapping, with productsById values of "0", "50" and "100" giving queued, partial and full respectively.